When a new user signs up with a phone number and picks WhatsApp in the verification dialog, the code does arrive, but the screen never offers the box to type it into. The user is stuck and cannot finish registration. Choosing WhatsApp should behave like the SMS route: the code entry box appears, a wrong code is refused and cleared, and the right code confirms the phone number and opens the profile form.

In OTPActivity, sendFromWa sets whatsapp to true, disables otpChooseSms, and after 500 ms calls fillData(phoneNumber, true) to request the code. It never moves the screen from the choice step to the entry step. That switch probably lives in openChoose, which the SMS path likely already calls; I still need to confirm that. So the request reaches the backend, but new_otp_edt stays hidden. The smallest fix is to call openChoose() at the top of sendFromWa, so both channels share one way of showing the box. I prefer that over copying visibility changes into the WhatsApp branch, where the two paths could drift apart. I should check that openChoose does nothing WhatsApp-specific or harmful if the user opens the dialog again, and that it does not re-enable otpChooseSms after the method disables it.

I want an end-to-end test next to the existing phone sign-up job. It registers 081277776666 from LoginActivity and waits for OTPActivity and the dialog for +6281277776666. It checks that btn_positive is shown, clicks it, and waits for the backend to record an OTP. The test then asserts that the code box is on screen. A wrong code must be cleared and leave phone_number_confirmed false. The right code must open RegisterActivity and set the flag true. The wrong code must differ from the real one, so the test picks between 000000 and 111111.